Three problems show up in the table views. First, an editable TextField bound to a non-String property, such as a number or a date, gets its raw value pushed in, and edits come back as text rather than the property's type. Second, a date range filter whose "to" bound is a plain day with no time leaves out records from later on that day. The bound should cover the whole day. Third, accepting the column filter dialog clears every column filter in the module, including ones the dialog never managed. It should only reset the columns it edits.

In the field setup for editable cells, the code reads the property value, turns a TBoolean into a Boolean for CheckBoxes, and then calls setValue on the field. For a TextField whose property type is Integer, Date or the like, setValue expects a String. The change listener then reads f.getValue() and sends that raw field value to handleFieldValueChange. So a numeric or date column either fails to show its value or hands a String back to the entity. My fix is that when the field is a TextField and `type` is known and is not String, I set a converter for that type and use setConvertedValue. In the listener I read getConvertedValue() instead. For fields with no converter, getConvertedValue probably returns the same thing as getValue, so CheckBoxes and the other field types should behave as before, and the TBoolean mapping after it stays in place. It is still worth checking that setConverter(Class) finds a converter for every type we use.

The range filter turns `to.getValue()` into a value and uses it with LESS_OR_EQUAL. If the user picks a day, the bound is midnight at the start of that day, so almost every record on that day is excluded. I don't want to rewrite the filter operator or the date widget. Instead I'll add a convertTo helper: when the converted value is a Date and hasTime reports no time part, it moves forward one day and back one millisecond, which gives the last moment of that day. Both getComposedFilter and getFilteredPropertyList have to use it, so the filter that runs and the list of filtered properties say the same thing. Values that already carry a time, non-Date values and null pass through unchanged. Calendar.add copes with month and year rollovers and with DST days, because it works in calendar fields.

In handleAccept, calling module.clearAllColumnFilters() removes filters the dialog never listed, for example filters set in code or on columns outside the dialog. I'll change it to clear only the ids in locColumnFilters, going over a copy of the key set as I clear, and then apply the kept ones again as before. The kept loop still calls locColumnFilters.get(id) on each kept id. That only works if every selectable column has an entry in locColumnFilters. I'm not changing that assumption.

Tests should check the following. An Integer column edited through a TextField reaches handleFieldValueChange as an Integer. A "to" date of a plain day matches a record at 23:59 on that day but not one at midnight of the next day. A "to" value that has a time is used exactly. Accepting the dialog leaves a filter on a column that is not in the dialog untouched.